The lunge fields on the enemy classes have misleading names. `extraFrames` holds the lunge animation sprites. `frameDurations` lists the animation frames on which a lunge checks for a hit. `frameSkips` says whether each hit knocks the player down. Rename them so each name states what the field means, with no change in behaviour.

Today `tickLunge` in LungeEnemy, PatrolEnemy and Cannoneer tests `physics.isFrame(frameDurations[...])` to find the frames where it checks the opponent for a hit. It then passes `frameSkips[...]` as the first argument to `opponent.collideEnemy`. `lunge` hands `extraFrames` to `startAnimation`. So `frameDurations` are frame indices, not durations, and `frameSkips` appears to be a knock-down flag rather than a skip. I'm renaming them `lungeHitFrames`, `lungeKnockDowns` and `lungeFrames`. I'll do it in the declarations, probably in a base class, and at every assignment and read: ChaserEnemy, Wanderer, Slider, Cannoneer, PatrolEnemy, LungeEnemy and its fighter factory. I'll also update the comments that name the old fields.

This is a rename only. Array contents stay untouched, including the boolean arrays that are longer than their hit-frame arrays, and indexing stays as it is. Cannoneer reads with the already-incremented `stepIndex`, and that stays. The compiler will catch any missed references. Afterwards, existing lunge behaviour should be unchanged: the same hit frames, the same sound on the first hit frame, and the same knock-down argument to `collideEnemy`. Other files that use these fields still need a check.